In the issue sync task, two places create a `StringRecord` and discard it without using it. This dead allocation clutters the code and misleads readers into thinking the object matters. Remove it and keep the sync behaviour exactly as it is.

In `insertIssueRecords`, a bare `new StringRecord()` statement sits right after `amount` is initialised. A second one appears inside the `SPECIAL_ISSUE` equals "0" branch, just before `subscriptionInfo` is assigned from `issueDatabase.getSubscription(currentIssue.getTitle())`. Neither result is stored, so each statement only allocates an object that is immediately garbage. The `subscriptionInfo` variable gets its value from the database call, not from these constructions. The only way deleting them could change behaviour is if the `StringRecord` constructor has side effects. It probably doesn't, but I should glance at the class to confirm.

The fix is simply to delete both statements. I don't need to change the `getSubscription` call or add a null check here, because that would be a separate change. Nothing else needs to change. A test should confirm that syncing still stores the country code and sets issue progress from the subscription price, for example the INR price when the country code is "IN", just as it does today.